The same small preference and string helpers are duplicated across several `AppUtils` classes in different packages: `app.shared.utils.common`, `app.shared.support.util`, `app.common.support.util` and probably others. Each copy names the same operations differently. A boolean write is `putBoolean` in one place, `storeBoolean` in another and `persistBoolean` in a third. A two-string write is `saveStrings` or `saveStringsToPrefs`. That makes the activities hard to read and easy to get wrong. I want all screens to use one shared `AppUtils` with one consistent name per operation and no change in behaviour.

In this activity, the purchase-update handling runs a branch chosen by `pendingAction`. It appears once near line 395 and again under the response-code-7 path. Today that branch calls `AppUtils.putBoolean` for the "check" key, `AppUtils.storeBoolean` for the "lock" key and `AppUtils.saveStrings` for the "diet.chart"/"info1" pair, all imported from `app.shared.utils.common`. `preventstaph` and `RiskPurchaseResultHandler` import different copies, and `RiskPurchaseResultHandler` mixes the names differently. `RiskPurchaseResultHandler` even uses `storeBoolean` for "check" and `persistBoolean` for "lock". So one name means different things in different files, and the split is an accident rather than a design.

I am moving every caller to a single `app.util.AppUtils`. All boolean writes will go through `saveBoolean`, all paired string writes through `putStrings`, and the string-builder helper through `newStringBuilder`. I could keep the old names as aliases inside the new class, but that keeps the confusion alive, so I'd rather switch callers outright. In this file that means the import and the three call sites in each of the two branches. The other activities and `RiskPurchaseResultHandler` get the same treatment. The remaining files still need a look for stray imports of the old packages before those classes can go.

The main edge case is the receiver type. In `RiskPurchaseResultHandler`, `putStrings` is called both with a `SharedPreferences.Editor` and with `dietPrefs`, which there is a `SharedPreferences` because `edit()` is called on it. So the unified helper probably needs overloads for both types. The old variants may also have differed in commit versus apply, which I still need to check. A test should confirm that `saveBoolean` persists false under "check" and "lock", and that `putStrings` writes both keys with the given values whether it is handed preferences or an editor.